The player choice bottom sheet, which offers YouTube, YouTube Music or the default music player and can start the floating overlay, does not build against the current fragment and Material bottom-sheet libraries. It calls lifecycle, context and dialog methods under short, unclear names the libraries do not recognize. It also still refers to the floating service and the view-model check by their old names. The sheet should keep behaving as it does now, and it should compile and run. Its sibling sheets (restart, headset detect, Bluetooth device) need the same fix so they stay consistent.

Today the sheet wires three buttons. The YouTube and YouTube Music images, and the open-player button, each first ask the view model whether the floating button is enabled. If it is, and on N_MR1 or later the app cannot draw overlays, they go to the overlay permission flow. Otherwise they start the floating service and open the target app, with a market fallback when no launch intent exists. Every context lookup goes through q(), the activity through h(), dismissal through M1(), and cancelability through W1(false). The dialog factory is declared as R1 and tunes the behavior through j().n0, y0 and s0. The lifecycle hooks are m0 and t0. What these names mean is unclear from the code. With @Override on them, they probably fail to compile against the current Fragment, DialogFragment and BottomSheetDialog API. Even if they compiled, they would not be the callbacks the framework invokes.

The cause is a mismatch between these names and the library surface. The fix is to use the real names: getContext() and getActivity() for context and host, dismiss(), setCancelable(false), onCreateDialog, onCreate and onDestroyView. For the behavior I will call getBehavior() and then setFitToContents(false), setState(3) and setSkipCollapsed(true). I keep the literal 3 for the expanded state so the value does not change. The service class becomes StarsFloatingService and the view-model check becomes isFloatingEnabled(). I still need to confirm that EqualizerViewModel exposes that method and that the service class exists under that package.

I could instead add thin private helpers named q(), h() and M1() that forward to the real methods. That would shrink the edit, but it keeps the unreadable names alive. It also does nothing for the overrides, which must carry the framework's exact signatures to be called at all. Renaming to the standard API is the only way that makes onCreateDialog and onDestroyView actually run. Without onDestroyView, the binding would never be cleared.

The same pattern appears in RestartAppSheet, HeadsetDetectSheet and BluetoothDeviceSheet, so I will update them in step. That includes the helper imports, ViewUtils.applyClickEffect, and HeadsetDetectSheet showing this sheet through show(getActivity().getSupportFragmentManager(), ...). BluetoothDeviceSheet also imports PlayerChoiceSheet from a sheet package, so I need to check that this class's package declaration matches that import.

For edge cases: getContext() and getActivity() can return null once the fragment is detached. The overlay dialog's positive button and the onActivityResult branch run after the user leaves for settings, so they are the likeliest to hit a detached state. I am not adding null guards here, which matches how the code already behaves, but it deserves a later look. The settings intent is built from getActivity().getPackageName(), and the answer comes back under request code 2084. A resultCode of -1 starts the floating service, and any other value shows the denial toast. The close image dismisses the sheet and also stops the floating service. The open-player path dismisses in every case except the early return after requesting overlay permission, including when starting the music activity throws and the "Not Found Music Player" toast is shown.

A test should pin down several things. onCreateDialog should return a BottomSheetDialog whose behavior is expanded, skips the collapsed state, and does not fit to contents. The dialog should not cancel on an outside touch, and the sheet should not be cancelable. Tapping close should dismiss the sheet and stop the floating service. With the floating option off, tapping YouTube should launch the YouTube intent or the market fallback and then dismiss. A permission result of -1 under 2084 should start the service, and any other result should leave it stopped. Finally, the binding should be null after onDestroyView.